In EntryHelper, the local variable names in the plugin-building helpers are misleading. A list of plugins is called "map", and a single plugin entry is called "value". Rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

buildInstallPlugins loops over the JSONArray and reads each object's "pluginPackageName" with optString, which falls back to "" when the key is missing. It pushes an EsMap from buildPlugin for each entry into an EsArray. That EsArray is named "map", which suggests the wrong type when someone skims it. In buildPlugin, the EsMap holding the "pkg" entry is named "value", which says nothing about what it is. I'll rename them to "plugins" and "plugin" to match their roles.

This is a rename only, so I'm leaving the control flow, the optString default and the "pkg" key alone. The comment about the empty-string default stays as it is, since it is still accurate. Both variables are method-local, so no callers or other files need to change. Existing tests, if any, only need to confirm that the output is the same: an array with one map per entry, each holding a "pkg" value, including "" for entries with no package name.